The parameters for submitting a work and listing works carry different, conflicting names at every layer (parentId/workId/workChildId, sharedId/workClassId/studentId, oldRecordId/recordId/cloudId, cursor/cloudBookNewTime). None matches the request field it fills. Since all three postWork arguments are long, a caller can swap them unnoticed. The names should match what the server receives, with no change in behaviour.

Today WorkRestApiImpl.postWork takes (oldRecordId, recordId, cloudId) and puts them into setRecordId, setCloudBookId and setEndTime in that order. So the "recordId" argument actually becomes the cloud book id, and "cloudId" becomes an end time. The repository, the data store interface with its disk and cloud stores, and the WorkRestApi interface each use their own unrelated names for the same three positions. The cloud store even warns about swapping "child and parent", which is not what these values are. The values pass through positionally, so the request is correct. Only the names mislead, and the compiler cannot catch a swap among three longs.

I will give every layer the same names, recordId, cloudBookId and endTime, taken from the request fields. I will leave the order and the fixed 13 and 0 function ids as they are, so nothing sent changes. For workList the shared names are shareType, shareState and comparedTime. The interface doc and getParentWorkChildOfMe's parameter get the same treatment, and I will drop the stale child/parent comment. Callers still need a look to confirm they pass values in this meaning. A test should pin that postWork(a, b, c) puts a in recordId, b in cloudBookId and c in endTime, with functionId 13 and subFunctionId 0, and that workList forwards comparedTime followed by 0.